The class ring list in the second tab wipes everything already loaded when a later page comes back empty, when it should just stop loading more. Separately, a timed tip dialog can close a newer tip shown after it instead of its own. Both leave the screen wrong.

When the record response has no items, the fragment calls classRingAdapter.setListAll(null) no matter which page was requested. On the first page that empty state is correct. On a later page it throws away everything the user has already scrolled through. I'll clear the list only when recordPageInfo.isFirstPage() is true. For later pages I'll call xRecyclerView.setNoMore(true) and setLoadingMoreEnabled(false), so the list stays and no more loads are attempted. The branch that advances the page and re-enables loading when data arrives stays the same. A test should check both cases: an empty first page clears the list, and an empty second page keeps the existing items and disables load-more.

The tip helper stores its dialog in the tipDialog field. The postDelayed runnable reads that field only when it fires. If another tip is shown in the meantime, the timer dismisses the new one and leaves its own dialog up. I'll copy the dialog into a final local, shownDialog, when the timer is scheduled and dismiss that, keeping the field for other uses. The existing comment describes the old behaviour, so I'll rewrite it. A test should show two timed tips in quick succession and check that the first timer closes only the first tip.